Scheduling a repeating workout does not work. On the schedule screen, with repeat turned on, tapping the repeat interval tag should open the interval picker. After picking an interval such as 2 and pressing done, the tag should read "2 days". Today the picked interval does not reach the screen, and the picker and the workout preview may not open at all. The wanted result is that a workout set to repeat every 2 days, from a start date to an end date two days later, is posted to the chosen athlete on both days, not only once.

Right now ScheduleWorkoutViewModel asks the screen for things through two separate shared flows. showRepeatIntervalPicker emits Unit on repeatIntervalPickerEvent, and onPreviewWorkoutClicked emits Unit on previewWorkoutEvent. Both are built with replay 0, a buffer of 1 and DROP_OLDEST. The fragment starts no collection in onViewCreated, so unless something else collects these flows, both taps do nothing. The schedule choices startDate, endDate and repeatInterval are plain androidx MutableLiveData. workout is typed as a LiveData even though it is the same k0_2 object as workoutLiveData.

The deeper problem is the repeat interval. The repeat picker writes the unit-and-step pair through submittingLiveData, but the screen reads it through repeatInterval. Those are two unrelated holders today, so the "2 days" choice never shows and never reaches the post. That would explain why only one assignment goes out.

My fix has two parts. First, I make submittingLiveData the same object as repeatInterval, just as workout/workoutLiveData and date/dateLiveData are already paired. Then a write through one name is seen through the other. For that to type-check, repeatInterval has to be a k0_2, and I change startDate, endDate and workout to k0_2 as well. The fragment's Java-side listeners probably expect that type, and workout then needs no cast. daysOfWeek and athletes stay MutableLiveData. Second, I replace the two Unit flows with one MutableSharedFlow of Integer effects, kept with the same replay, buffer and overflow settings. Each value names an action of ScheduleWorkoutClickListener: 0 for the repeat interval picker and 4 for the preview. The fragment collects this flow while its view is started, and for each effect it runs ScheduleWorkoutClickListener(this, effect).onClick. This way the picker and the preview run through the same listener code the screen's buttons already use. I prefer that to adding a dedicated handler for each flow in the fragment, which would duplicate the listener's dispatch.

Some edge cases follow from the settings. With replay 0, an emit that arrives while nobody is collecting is dropped. That should be acceptable, because the tap that causes it can only happen while the view is up. With a buffer of 1 and DROP_OLDEST, two quick taps before the collector runs keep only the later one. I also need to check that codes 0 and 4 really are the listener's picker and preview actions. A wrong number would silently open something else.

Aliasing has a risk. Anything that still reads submittingLiveData as a "submitting" flag will now see a pair of unit and step. I need to look at every use of submittingLiveData before relying on this. Other changes have to come along too. The fragment needs the effect collection launched in viewLifecycleOwner's lifecycleScope. It needs a static showDatePicker overload the Java listeners can call, which hands the picked day on as a LocalDate. It also needs whatever names those listeners reach for, such as viewModel and the class-init field.

The test has to pin down the whole flow from the user's side. Select the athlete and wait until "Alex Athlete" shows. Turn repeat on, open the interval tag, set the number picker to 2 and press done, then assert the tag reads "2 days". Pick a start day and an end day two days later, both in the same month. Post the schedule. Then assert that every stored assignment belongs to that athlete and that the sorted scheduled dates are exactly the two picked days.